Two file-writing helpers in the UI utility class leak file handles when something goes wrong midway. One copies a raw resource into the app's private directory. The other saves a bitmap as a JPEG. If reading, compressing, flushing or writing throws, the exception is logged and swallowed, but the open input and output streams are never closed. Over repeated calls, or on devices that are short on storage, this can leave descriptors open and files locked. The streams should always be closed, on success and on failure, and the current behavior should otherwise stay the same: log and swallow errors, and return the path as before.

Right now copyRawFileToData declares its InputStream and FileOutputStream inside the try block. It closes them at the end of the happy path. If openRawResource succeeds but the FileOutputStream constructor throws, the catch only calls KSLog.printException, so the input stream stays open, and if a read or write fails inside the loop both streams stay open. saveJpeg has the same shape. If compress or flush throws, the output stream is abandoned. In both methods the variables are scoped inside the try, so a cleanup clause has nothing to refer to.

I'll hoist the stream variables above the try, initialized to null, and add a finally block that closes them. I thought about try-with-resources, but I don't want to depend on the project's minimum API level or language settings, and lifting the variables is a smaller change that behaves the same way. Two methods now need null-checked closing with the exception ignored, so a small private static closeQuietly(Closeable) helper keeps that out of both finally blocks. In copyRawFileToData I close the output before the input.

The happy path already closes the streams. Closing them again in finally should be harmless, since closing an already-closed stream of these kinds is normally a no-op, and any exception there is ignored anyway. The null check covers the case where opening a stream throws. Callers see no difference: the path is still returned, and errors are still logged and swallowed. A test should force a failure, such as an unwritable target, and check that the stream is closed. It should also confirm that a normal copy or save still produces a complete file.